The settings content lambda is typed against short, unclear interface names such as L2.e_2, L2.c_2, L2.a_2 and M2.i_2. It overrides a method called j, compares values with M2.k_2.a and returns y2.z_2.a. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. I want the class, and its sibling lambdas, expressed in the standard Kotlin function, reflection, intrinsics and Unit types. Behaviour stays the same: the domain flow list and the password-visibility branch render exactly as before. Only the types and names change.

The class holds a mode, a DomainUiState and a DomainViewModel, and its two-argument method switches on mode. In case 0 it takes the composer from the first argument, materializes the node and writes the composite key hash through B.j_2.t. That write happens only when composer.O is true or the value from composer.K() differs from the hash. It then remembers two function references on the view model and hands them to DomainScreens.FlowList as the add and remove callbacks. The default branch remembers a togglePasswordVisibility reference and passes it to a0_2.e along with a PasswordVisibilityContent wrapped by R.g_2.b. Both branches return y2.z_2.a.

The trouble is that every one of those types is an unclear alias. It does not say what it stands for. From how the code uses them, L2.e_2 is a two-argument function with j as its call method, and L2.c_2 and L2.a_2 are one- and zero-argument functions. M2.i_2 is a function reference, M2.k_2.a is a null-aware equality check, and y2.z_2.a is the Unit value. I want to map them onto kotlin.jvm.functions.Function2, Function1 and Function0, kotlin.reflect.KFunction, Intrinsics.areEqual and Unit.INSTANCE. The sibling classes, SetupListLambda, RecustomizeSectionsContent and SetupBanner, are moving to the same names, so this file should follow suit. Otherwise the callers end up with a mix of both vocabularies.

Implementing Function2 means the overridden method has to be invoke rather than j, so I rename it. Any place that still calls j directly on this class probably needs updating, and I still need to check that. I keep the logic untouched. The key-hash branch still goes through B.j_2.t here, even though SetupListLambda is changing how it writes the hash. Rewriting that helper call is a separate concern I leave alone in this file. The remembered references are first cast to KFunction and then to Function1 or Function0. That only works if the reference objects implement both interfaces, which is probably true for the references the view model supplies, but I will check their construction.

The equality swap is the one spot where behaviour could drift. I am assuming M2.k_2.a treats two nulls as equal and otherwise defers to equals, which is what Intrinsics.areEqual does, but I want to confirm that before relying on it. The hash comparison passes an int against an Object from composer.K(), so boxing has to produce an equal Integer for the skip path to keep working. Unit.INSTANCE must also be the same singleton that callers compare against. If y2.z_2.a were a different object, code checking identity would break.

A test should build the lambda in both modes against a test composer. It should check that invoke returns Unit.INSTANCE and that the instance is a Function2. In mode 0 it should check that FlowList receives callbacks that add and remove domains on the view model. It should also check that the key hash is written when composer.O is set or the stored value differs, and skipped when they match. In the default mode, invoking the passed Function0 should toggle password visibility.